The post composer has two problems. The board picker never shows any boards, because the list is cleared on entry and nothing loads it, so a post can't be placed in a board. Attached images are published as the device's own content URIs, and other users can't load those, so their images appear broken. The composer should offer the real community boards and publish the addresses of the uploaded images.

Right now the composer's LaunchedEffect(Unit) clears `boards` and stops there, so the chips stay empty and `selectedBoardId` stays null. The list is also typed as `PublicBoard`, while the community screen and `refreshCommunity` work with `CommunityApi.Board`, so I'll switch the composer to `CommunityApi.Board` and fill it from `CommunityApi.boards()`. I'll wrap that call in runCatching. If the request fails, the chips simply stay empty and the post goes out with no board. That is acceptable because `publishPost` already receives a nullable `boardId`, and an error screen just for boards would block posting.

The image refs come from `selectedImages.map { it.toString() }`, which gives one local content URI per pick no matter what each upload returned. Those URIs only resolve on the author's device. The upload step already produces `attachmentIds`, so `imageRefs` should come from those. One edge case is a failed upload: the refs then probably no longer line up one-to-one with the selected URIs, and I still need to check what the upload path does in that case. A test should pin down two things: the published post carries the uploaded addresses and no `content://` strings, and a failing boards request leaves the chips empty while publishing still works without a board.